JoystickControl, the touch joystick used for every control type except Classic, still extends a base class and calls setup methods whose names are unclear (`o()`, `f(true)`, `a(...)`). It also exposes its draw and boost notifications through the old `Event` type with `fire`. The game screen and the Classic joystick now use the shared observable type and subscribe with `listen`, so this control no longer fits alongside them. It should build on the readable scene2d widget API and expose the same kind of observable as its sibling. Its behaviour should not change: it fills its parent, pointer 0 steers, and pointer 1 boosts.

Right now JoystickControl subclasses `o()`. In `init` it calls `f(true)` and registers its touch handler through `a(...)`. Its `drawEvent` and `boostEvent` are `Event(Unit)` instances that it triggers with `fire(Unit)`. The rest of the class already reads cleanly: it uses `Batch`, `Vector2`, `InputEvent` and `InputListener`. The game screen's `buildControls` now calls `drawEvent.listen` and `boostEvent.listen` on this control. JoystickWidget has moved to `ObservableValue` with `update`. Because of that, this file is the odd one out, and the Classic and non-Classic branches of `buildControls` can no longer be written the same way.

The fix is narrow. The base becomes `Widget`, and the two setup calls become `setFillParent(true)` and `addListener`, matching what JoystickWidget now does. Both notifications become `ObservableValue(Unit)` and are pushed with `update(Unit)`. I could instead keep `Event` here and special-case the screen. That would leave two notification types for two interchangeable controls, and the screen wiring only stays uniform if both expose the same one. So I'm following the sibling.

One point needs a careful look. Both observables always carry `Unit`, so every `update` passes the same value as before. `boostEvent` is documented to fire on both press and release, with listeners reading `isBoosting` for the new state. `drawEvent` is meant to fire once per draw while pointer 0 is down. If `ObservableValue.update` skips listeners when the value is unchanged, both would go silent: the engine would never see a boost toggle or a stick move. I need to confirm that `update` always notifies. JoystickWidget relies on the same thing, so the check covers both. I also have to keep the listener's return of true in `touchDown`, so drags and releases keep arriving for every pointer. Pointers 2 and up must still be ignored.

Tests should check several things. A pointer-1 press and release each produce exactly one `boostEvent` notification, with `isBoosting` true and then false. `drawEvent` notifies during draw only while pointer 0 is held. A new pointer-0 touch re-anchors the base so both deltas start at 0. Dragging past `baseRadius` keeps `stickDeltaX` and `stickDeltaY` within -1..1. The widget should also fill its parent once added to a stage, so touches anywhere on screen reach it.